The finish screen builds its inquiry error and network error dialogs with an extra trailing integer argument of 8. Similar dialogs elsewhere are being built with only the tag, title and message, so these call sites are out of line with them. The dialogs should be built the same way without changing what the user sees. `savePresetCheckState` should also be callable from outside the class.

Today `RalvoVelFinishActivity` creates `AlertDialogFragmentX.Manager` in two places, and both pass a literal 8 after the message. One is the resultCd "9" inquiry failure, which also logs to Crashlytics. The other is the network error path, where errorCode -3 is additionally recorded. `MsSurroundingMapActivity` is getting the same treatment, so I'm dropping the numeric argument and using the tag, title and message form. I'm not adding a named constant, because it's unclear what the 8 ever meant, and matching the other call sites keeps things uniform. I still need to confirm that the shorter Manager form gives the same dialog behaviour, probably through defaults.

I'm also making `savePresetCheckState` non-private so other code or tests can run the preset-save decision directly. Its logic stays as it is: unchecking the box discards the stored inquiry input, and the checkbox state itself is still saved either way. A test should show both dialogs still appear with their message strings. It should also confirm that unchecking `saveCheckBox` still clears the stored input while keeping the checkbox state.